On the book-by-cinema screen, the first film list loaded can be for a different day than the one shown first in the date strip. A pull-to-refresh before the cinema and its dates arrive can crash. The divider under film rows is hidden or shown wrongly. The first list should match the first visible date, early refresh should do nothing, and only each section's last film should lack a divider.

When show dates arrive, the fragment hands them to dateAdapter, but it requests films with dates[0] from the raw list. The adapter's showDates is what the user sees and what selectedIndex points into. It is probably sorted, as in the by-film screen, so the raw first element may not be the highlighted day. I will read the date from dateAdapter.showDates[0]. The presenter should also dispose an earlier getShows request, so a slow answer for a previous date cannot overwrite a newer one. onRefresh already checks that showDates is not empty, but dateAdapter is lateinit and is only created once the cinema loads. An early refresh therefore throws before that check is reached, so I add an ::dateAdapter.isInitialized guard first.

The bottomLine visibility compares relativePosition against item.listShow's size. That counts shows inside one film, not rows in the section. The right bound is films[section].listFilm.size - 1, and the same fix belongs in the by-film fragment. Tests should check three things: the first request uses the first displayed date when input is unsorted, refresh before the cinema loads does not crash, and the divider is hidden only on each section's last film.